The toolbar's button pool still builds its buttons as inner classes of the toolbar layout and needs the enclosing `this$0` instance to do it. It also attaches a click listener with an unreadable name. It should produce the shared HUD item button from any sprite actor's renderer, like the other button pools, so all pools create and wire buttons the same way.

Right now `ButtonPool` holds a `Toolbar.Layout`. In `newObject` it reaches through `toolbar.this$0` to construct an inner `Toolbar.ItemButton` on the layout's `contentLayer`. It attaches a listener class with a long, unclear name and adds each button to one shared `ButtonGroup`. That ties the pool to the toolbar's inner structure. The sibling pools are moving to a common `ItemButton` built from a `SpriteActor`'s `getRenderer()`. I'll do the same here: take a `SpriteActor`, create `new ItemButton(toolbar.getRenderer())`, and attach a `DispatchClickListener(this, button)`. I'm keeping the group membership, so checked state is still coordinated across all pooled buttons.

Whoever constructs `ButtonPool` now has to pass a `SpriteActor`, and those call sites need a look. `DispatchClickListener` has to accept this pool type and an `ItemButton`. It probably needs to be defined or adapted in this package, since `ButtonPool2` uses the same name with its own pool. A test should confirm that obtained buttons render through the actor's renderer, join the group, and fire the listener on click.